The resize block in ObjectSet's insertion path is hard to read because its locals have cryptic short names: fact, siz, msk, k and t. Someone checking whether the rehash is correct has to keep reminding themselves which variable is the old slot cursor and which are the new size, mask and table. I want the block readable at a glance, with no change in behavior.

When the incremented size reaches threshold, the code allocates a table twice the length of the current one. It walks the old table downward from its end, moving exactly size keys and skipping null slots. It then probes each key linearly into the new table using hashCode times -1640531527, with the high half folded in and masked. At the end it sets mask, threshold (0.75 of the new size) and table. The logic is sound. The trouble is the naming: fact starts as the old length and then serves as the descending index, which the name does not suggest. I'll rename it oldSlot, and siz, msk, k and t to newSize, newMask, movedKey and newTable.

I'm keeping the structure as it is, including the inline multiplier and the do/while probe. The existing comments already explain the downward scan and why no equals check is needed, and reshaping the loop would turn a pure rename into something that needs fresh review. Each name must be replaced everywhere, especially in the threshold computation and in the final field writes. Those should then compile to identical behavior. No test change is strictly needed. A test that inserts enough distinct keys to trigger several resizes, then checks that all of them are still present, would confirm nothing moved.